On a phone, opening a test in the test player crashes. The phone variant of the launch_cpa layout has fewer views than the tablet variants, and the activity still reaches for those missing views. Examples are the flashcard and notebook areas, the test id and test mode labels, and the question id. The player should open and work on phone layouts too. Views the phone layout lacks should simply be skipped, while tablets keep behaving exactly as they do now. This matters because users on phones cannot take tests at all. It also blocks the new Robolectric job tests that create a test and open it in the player.

LaunchTestActivity's setup loops over an array of clickable views and calls setOnClickListener on each one. After that it hides a series of views unconditionally: flashcardIconLayout, flashCardCountLayout, notebookLayout, editTestModeButton, cpaTestletListLayout and cpaQuestionListLayout. In review mode it also hides suspendTestText, pauseTest and countDownClockLayout. It then sets calcLayout to visible only when the product is CPA. Later the activity writes the "Test Id:" text into testIdTv, the review or test-mode description into testMode, and "Question Id:" into questionId.

All of this assumes every view exists in every layout configuration. When a layout has several variants, view binding marks any view that is missing from some variant as nullable. The phone version of launch_cpa lacks some of these views. On a phone, the first access to one of them therefore throws a NullPointerException, and the player dies while starting up.

One option is to add the missing views to the phone layout as hidden placeholders. That would bloat the layout and hide the real difference between phone and tablet. I prefer to make the activity tolerate absent views. There are many hide calls, so I'll route them through a small private static helper that sets visibility only when the view is non-null. That keeps each call to one line, and a doc comment on the helper can explain why nulls happen. The click-listener loop gets its own inline null check. The three text writes get inline guards. For testMode, I'll put the null check into both branches of the if/else-if. That way, a null view in review mode falls through to a second check that also fails, so nothing is set. On tablets every view is present, so behaviour there stays the same.

Not every access gets a guard. questionNumberTxt keeps its unguarded setText, and so does everything in the rest of the file that I'm not touching. I should confirm that those views exist in the phone layout, since I'm only guarding the ones I know are missing. I also need to check any other code that dereferences the same bindings, such as handlers for noteImg, feedbackImg or calcImg, and possibly the timer and countdown code. A nullable binding there would crash the same way on a phone.

The Robolectric job tests that create a custom test and open it in the player run with the default configuration, which probably resolves to the phone layout. A test should launch LaunchTestActivity from a generated test and confirm that it starts without crashing. It should also show that the "Item N of M" label is populated, and that moving through questions works with the missing views absent. A review-mode launch is worth covering as well, since that path hides the clock views and sets the test-mode text.